The orders screen has three problems. Once the "no orders" text appears, it stays visible after a later load returns orders. The completed tab shows the wrong empty message, the commodity one. And every key press is swallowed, so volume and other system keys stop working on this screen. Empty text should show only when the list is empty, each tab needs its own message, and non-back keys should behave normally.

In the response handling, `null_txt` is made visible and given a tag-specific string only when `array.length()` is 0. Nothing ever hides it again, so after one empty result it stays on screen even when the next load fills the adapter. I plan to reset it to GONE before the length check, so every response starts from a clean state and an empty array still shows it. I'd rather not add an else branch, because the reset up front covers every path. The COMPLETED branch uses `R.string.commodity_isnull`. It should use a completed-specific string, which probably has to be added to the string resources (that still needs a look).

`onKeyDown` returns true for every key, and its comment even says so. Only KEYCODE_BACK is meant to be handled: it finishes with the slide animation and is consumed. All other keys should go to `super.onKeyDown`, so volume and menu keys work again. A test should check that an empty load followed by a non-empty one hides the text, that COMPLETED shows the new string, and that a volume key is not consumed.